In the settings screen, the listeners for the head bar and for the logout request have misleading names such as OauthCallback, FocusPhoneRunnable and TokenErrorListener. The name FocusPhoneRunnable is also reused for an unrelated error listener in the task screen. Each listener should get a name that says what it handles, so the code reads clearly and is not confused across packages.

In SettingFragment, headBarListener is built from OauthCallback, which is really a HeadBar.HeadBarClickListener and has nothing to do with OAuth. In logout(), the success listener is FocusPhoneRunnable, a Response.Listener<ContractBase> whose doc comment says it only records whether the server confirmed the logout. The error listener there is TokenErrorListener. None of these names matches its role. MyTaskFragment has its own FocusPhoneRunnable, which is the error listener for claiming a task reward. Two same-named classes doing different jobs is a trap.

I am renaming only the classes, to SettingHeadBarListener, LogoutResponseListener, LogoutErrorListener and TaskCompleteErrorListener, and updating the places that construct them. Behaviour stays the same: same constructors, same fragment field, same request in logout(). I still need to search the project for any other references to the old names. There is no new logic to test; a compile plus a quick logout and task-reward check is enough.